The shared bitmap slots in BitmapPreloader are named cachedBitmap1 through cachedBitmap5. From those names you can't tell which slot holds the picked photo, the cut-out, the feathered result or the edited image. Each slot should carry a name that says what it holds, so the photo flow is easy to follow.

ShapeBwActivity.setupMotionView reads BitmapPreloader.cachedBitmap5, scales it to screenWidth, and builds the preview from it. Nothing in the name says that FeatherActivity writes this slot when it finishes feathering. The same is true of the other numbered slots. Slot 3 holds the picked, compressed photo. Slot 4 holds the cut-out that FeatherActivity copies. Slot 1 holds the edited image that gets saved. I'm renaming them to pickedBitmap, cutOutBitmap, featheredBitmap and editedBitmap. I'm leaving cachedBitmap2 alone because its use isn't obvious yet.

This is a pure rename with no change in behaviour. In this class, the null check still falls through when nothing is cached. I could wrap the slots in accessors instead, but that would touch every caller for no real gain. Every reader and writer has to switch over at once: ShapeBlurActivity, FeatherActivity, and the tests that seed these fields (AlbumTest, PhotoEditFlowTest, ShapeEffectsTest), plus the doc comments that mention the old names. The existing tests should keep passing unchanged apart from the new field names.